The DP3005 rules tests include a check that only pins the byte layout of the DC preset list request: the preset name padded to sixteen bytes and the data count after it. Across the suite we are dropping packet-layout checks like this in favour of tests of what the device screens actually do. The DP3005 tests should keep only rule-level checks, and the file should still compile cleanly.

Today dcPresetNamePaddedToSixteenBytes builds a DP3005DCPowerListReq with serialNumber 2, name "Bench" and dataCount 3. It then asserts that bytes 3 to 19 of the assembled output are the name padded with spaces to sixteen characters, and that bytes 19 to 22 are 3, 0, 0. That pins the exact offsets of one request and nothing about behaviour. The same cleanup is going on elsewhere: gp68c2SettingsRead goes away, the light level folds into the gp68c2 screen assertions, and several charger and adapter packet-parsing tests are dropped. I am applying the same rule here rather than rewriting this check as another offset test.

I am removing the test and its DP3005DCPowerListReq import, which nothing else in the file uses. The request class itself stays, so the only effect is on the tests. I need to confirm that assertArrayEquals and the bytes helper are still used by other tests in the file, so I do not leave unused statics behind. The DC power info round-trip test that ends just before it stays as it is, still checking serialNumber 4 and the 12000/2500/600 item. If the padding of preset names matters to users, it is probably better checked through the screen that sends the request, and that still needs a look.